The student detail lookup binds its query parameters through its own private helper instead of the shared binding routine the rest of the database code uses. That duplicates logic that can drift out of step. The lookup should use the shared routine for both the per-section queries and the main search, with search results unchanged.

Right now `studentDetail` builds a query string and an `ArrayList<String>` of arguments, including the `"%" + addNumber + "%"` pattern, then calls the private `prepared` helper. It prepares the statement and calls `setString` for each argument in order, starting at index 1. This happens in two places: inside the loop that closes the previous `ps` before preparing a new one, and in the non-birthday branch of the main search. `prepared` has no other purpose, so it is a local copy of what `DatabaseMethods1.bind` probably already does. I want a single binding path, so I'll call `DatabaseMethods1.bind(conn.prepareStatement(query), args.toArray(new String[0]))` at both sites and delete `prepared`.

I could keep the private helper and have it forward to `bind`, but that leaves a wrapper with no purpose. Before switching I still need to confirm that `bind` sets strings by position from 1, returns the same statement, and handles an empty array, because some search paths may add no arguments. The existing close-before-reassign handling of `ps` and the cleanup in `finally` stay as they are. A test should check that an admission-number search with the wildcard and a multi-section search return the same students as before, with parameters bound in the right order.